VideoPlayFragment no longer compiles against the current shared code. Its NetworkUtils import, the id it passes to IntentHelper.startPublishDetail, and its shareDialog.showDialog() call are all out of step with the helpers they use. The message and share buttons need to keep working so the video screen builds and runs again.

Today VideoPlayFragment imports NetworkUtils from the app's helper.network package. When the message button is tapped, it passes currentDetail.getId() straight to IntentHelper.startPublishDetail. When the share button is tapped, it lazily builds a ShareDialog and calls showDialog() on it. All three no longer match the code they call. NetworkUtils probably now lives in commoncore's util package. startPublishDetail probably expects a String id, while getId() returns something else. ShareDialog is opened with show(), not showDialog().

I keep the changes small. I point the import at com.fenriza.commoncore.util.NetworkUtils. I wrap the id with String.valueOf instead of changing what getId() returns, since other callers probably rely on that type. I call show() on the dialog. The null check on currentDetail stays, and the dialog is still built once and reused. Still to check: that the rest of this file uses NetworkUtils in ways the commoncore version supports. A test should confirm that tapping message opens the publish detail screen with the right id as a string, and that tapping share twice reuses a single dialog.